Two problems on the text-translation screen. First, on a fresh start with a non-English system locale and no matching language in the list, the target shows "English" but no real language code is set behind it. Translations then run against a code that does not match what the user sees. The shown English target should also be the one used for translating. Second, reading the saved recent source and target language history should cope with corrupt stored data instead of crashing.

When the system locale is not English, the view model searches the language list for a match and sets targetLanguageName from it. If nothing matches, the fallback only sets targetLanguageName to the English string resource. As the current comment says, targetLanguageCode keeps its earlier value, which is "-1" on a fresh start. So the UI shows English while any translation request carries a code that names no language. The fix is to set targetLanguageCode to engLanguageCode in that same empty-name branch, so that name and code always agree. I will not try to resolve the code some other way, for example with a second list lookup, because engLanguageCode is already the value the direct-English branch relies on. The comment needs rewording to match. A test should start with a non-English locale that has no match, then check that both fields point to English and not to "-1".

The history restore for recentSourceHistory and recentTargetHistory parses with Gson and a TypeToken, but it catches org.json's JSONException. Gson never throws that. Malformed JSON comes out as JsonSyntaxException, a subclass of JsonParseException, so today the catch never matches and bad stored data probably propagates out of this code. Catching JsonParseException covers the syntax case and the related Gson failures. The unused JSONException import goes, and JsonParseException is imported in its place. A test should store a garbage string for each history key and check that initialization finishes with the history left unchanged.

The other files in this change still need a look, in case they read targetLanguageCode and compare it against "-1".